The flight test steps can book domestic flights and open their payment screens, but they cannot go from the search home to an international order form. They also cannot add passport-holding passengers through the chooser, open an unpaid order's detail page, or read the texts of a dialog. Because of this, the international passenger test builds the chooser's intent and static state by hand, and other tests repeat the booking-to-detail sequence themselves. I want these journeys to be shared steps so that tests go through the real screens, for example an international order with two passport holders submitted and then listed, and check-in started from an order's detail.

Right now the flight steps helper can open the search home, run a search, book a cabin fare into the domestic order form, pay, and open the order list. It has no international path. For that reason InternationalPassengerJobsTest logs in to MainTabFrame, fills FlightOrderActivity.countryCodeMap and MaxTicketNum by hand, and builds a ChooseByCarPropleActivity intent with the international_flight, PERSONLIST, type and flight extras. That setup only imitates what the order form would really send, so a change in what the form sends would not be noticed. The test also keeps its own pickDate helper for the DatePickerDialog.

I want one international journey that works the way a user does it. From the home tile, choose 上海/SHA and 首尔/SEL. I pass the extra argument 4 to the arrive-city choice, the same way the existing chooseCity allows. Then search, wait for CA925, tap the first flight row, wait for FlightProduceListActivity to show 经济舱特价, and click layout_product_info on the first child of list_inter_flight_product. That returns the FlightOrderActivity. After that step, the tests can wait for countryCodeMap to contain 日本 because the real form fills it, so the hand-made statics are no longer needed.

Adding passengers follows the actual screens too. Tapping tx_add_passengers starts the chooser for a result. For each person I click "+新增乘机人", build EditInterPeopleActiivty from the started intent, fill it, press 确定, wait until it is finishing, and pass its result intent back to the chooser. Then I press 完成 and pass the chooser's result back to the order. I idle the main looper after each result so the lists refresh. To fill the form I set the name, surname, given name and phone, and pick the birthday and the card expiry through the date dialog. pickDate moves here and becomes public so the passenger test can reuse it. I choose the first certificate type from the latest popup's popList. For the country, I don't drive FlyCountrySelectActivity; I return a "country" extra straight from its result, because the picker is already covered on its own.

Some details matter here. The month passed to pickDate is 1-based and is converted for updateDate. The popup list item click needs a real view from the adapter. The country has to be the string the picker really returns, so the test can check that 中国 ends up as DocHolderNationalityName in the submit call.

Two smaller helpers come along. openUnpaidOrderDetail wraps bookAndOpenPayment, opening the order list, waiting for 待支付, tapping the first lst_order row and waiting for MU5102 on FlightOrderDetailActivity. orderDetailShowsTheBookedFlightAndPassenger can then use it, and probably the check-in test in WebContainersTest will start from that detail as well. shown(Dialog) measures and lays out the dialog's decor view at a fixed 1080 by 2000 before collecting visibleTexts, because a dialog that has never been laid out reports nothing. This needs a visibleTexts overload that accepts a dialog in StartSupport, which I still need to check.

The passenger test has to drop logInToHome, MainTabFrame, the HashMap/ArrayList setup and its local pickDate, and open the chooser from the real order form. The new FlightJobsTest case should pin down the full round trip: two passport holders (日本 and 中国) submitted through api/InterFlight/FlightOrderSubmit with both passport numbers, the pay screen showing CA925, and the order list showing only 待支付 with "王五,李雷".